The application class imports Hilt's ApplicationComponentManager and GeneratedComponentManager under cryptic aliases such as g_2 and b_2. This makes the class declaration and the dependency holder hard to read and search. The types should appear under their real names, with behaviour unchanged.

IMyanmarMarketApplication extends Application and implements GeneratedComponentManager<Any>. Today it reaches that interface through the alias b_2. It builds dependencyHolder by calling ApplicationComponentManager, aliased as g_2, with a TypedHolder(this, 21). Why the aliases exist is unclear, and they add nothing: no other import in the file clashes with those simple names, so the plain imports resolve without ambiguity. I'll drop the "as" clauses and use ApplicationComponentManager and GeneratedComponentManager directly in the supertype list and the property initializer.

The dependenciesReady flag, the TypedHolder arguments and initDependencies stay as they are, so runtime behaviour should be identical. The aliases are file-local, so other files can't depend on them. Still, similar aliases probably appear in other files, and those likely get the same cleanup. A successful compile is the main check here. A test that starts the application and resolves the component would confirm nothing shifted.